Several local names in the task download screen are confusing. In showSharedDialog, the dialog variable is named Dialog, the same as its class, so every call on it reads like a static call and is easy to misread. In the task-request code, the string returned by the POST request is named request_url, even though it holds the response body that gets logged and parsed as JSON. Rename these so each name says what it holds. Behaviour must not change. This is part of a wider naming cleanup across the sharing code.

In showSharedDialog, a local named Dialog holds a new Dialog instance. The click listener closes over it and calls Dialog.dismiss(). Java resolves the name to the local variable, so it works. But a reader sees a type name and has to stop and check, and a later edit could easily mix up the class and the instance. In the request block, UrlService.requestPostJson returns the server response. That value is logged under "任务:", checked for null and empty, and passed to new JSONObject. Calling it request_url suggests it holds the endpoint address, which it does not.

I'll rename the local to dialog and the string to request_result, and update every use inside each method. The listener's dismiss call has to change too, since it refers to the outer final local. The "Dialog" type in the constructor stays as it is. I'm staying with plain renames rather than moving logic into helpers, because the aim here is readability only. Other files in this cleanup get the same kind of treatment, such as vew becoming view and argN parameters getting meaningful names in the share button code. I'll keep this file consistent with those.

Semantics are unchanged: the null/empty guard, the Code == 0 check and the dialog lifecycle all stay the same. The main risk is a missed reference, and the compiler would catch that. No new test is really needed. A check that the share dialog shows and closes on either button, and that a task request still parses, would cover it.